The garage tests leave several vehicle screens untested. Nothing checks that a non-connected vehicle's page masks its VIN, reveals it on request and opens the "where to find it" popup. Nothing covers connected-drive activation: adding an emergency contact, accepting the terms and reaching the activating page. Nothing checks that the connected-service terms dialog stays until every document is accepted and does not come back afterwards. Two existing tests also depend on timing, one on mileage and one on the unlock. I want these flows covered, and those two tests made reliable.

Two existing tests in GarageJobsTest rely on timing. The last-state test waits only until `range` reads "420" and then asserts straight away that `mileage` reads "1,280". If mileage is bound a frame later than range, that assertion can fail. I will wait on both values inside the same settle condition.

The unlock test is the second case. After the PIN unlock it waits until the vehicle_unlocked string appears in `shown()`, but an earlier unlock in the same test can already have put that text there. The wait can then pass before the command has really finished, and the next tap on `item_fan` lands while remote control is still busy. A better signal is the view model itself. I will cast `vehicleFragment(home)` to `CommonVehicleDetailFragment<*>` and wait until `vehicleViewModel.remoteControlRunning.value` is null. I still need to check that `vehicleViewModel` can be reached from the test.

For the new tests, the terms on the RNR-passed page are drawn with Compose. `findViewById` and `StartHarness.texts` cannot see inside them. The usual route would be a Compose test rule, but these tests start `HomeActivity` through StartHarness under Robolectric, and I don't want to rebuild that harness. So I will walk the view tree myself. I collect every view that is a `ViewRootForTest` and flatten its unmerged semantics tree. From that I read the `SemanticsProperties.Text` values. To tap an item, I find the node that shows the given text and climb to the nearest parent that has an `OnClick` action. The text usually sits on a child of the clickable row, not on the row itself. After invoking the action I idle the main looper.

The non-connected test adds a NON_TELEMATIC vehicle. It waits for the masked VIN "LRR***********095", taps the eye button and expects the full VIN. It then taps `vinBtn` and expects to arrive at `vin_dialog_fragment`.

The activation test has the most edge cases. The submit button must start out disabled. The contact form is filled first with a 10-digit number: `mobileInvalid` should be shown and save should stay disabled. Only the 11-digit number gets saved. Back on the terms page, the contact should be listed as family name then given name. The test then taps select-all through the Compose helper and submits. At the end I check the backend state directly, the stored eCall contact's mobile and the `unionState` changed to RNR_SUCCESS_CDP_INPROGRESS, and then the `cdpDesc` text on `cdpnot_passed_fragment`.

The terms dialog test has its own care points. It waits for four documents and asserts OK is disabled at first. Before ticking each checkbox it scrolls to that position, because the view holder may not exist until then. After accepting, it opens a fresh home and idles for two seconds to give any delayed dialog time to appear. It then asserts that no "tcdialog" fragment is present.

Around the test file, StubBackend probably needs to support the NON_TELEMATIC, RNR_SUCCESS_CDP_NEED and IS_TELEMATIC states, the vehicle's `eCallContacts` and `telematic` records, and the terms documents. I will need to check that. I also need the `StringResourceIds` import for `cdp_terms_select_all`, along with the new Compose, CheckBox and CommonVehicleDetailFragment imports.